Background tasks across the app are started from several separate executor classes that all share the name `TaskExecutor` but live in different packages: `task.base`, `task.executor`, `task.common` and `thread.pool`. Each screen or helper submits work to whichever one it happens to import. We want every async task to run through one shared executor. That way the threading is consistent and lives in one place, and readers stop confusing look-alike classes with the same name.

This report list activity imports `com.bravavex.app.task.base.TaskExecutor`. It hands `TaskExecutor.EXECUTOR` to `executeOnExecutor` in three places: the `LoadContentTask` page load, and the two `LoadVehicleSeatStatusTask` stat loads. Other classes do the same job with `TaskExecutor` from other packages. `MainRouteShowWayActivity` and `ReleaseOrderQDHelp` use `task.executor`, `RouteSetMainLineSearchHisHelp` uses `task.common`, and `RouteSetMainNewsHelp` uses `thread.pool`. Because they share a simple name, the import alone decides which pool a task lands in, and nothing at the call site shows it.

I am moving every caller to a single `TaskExecutors.EXECUTOR` in `task.progress`. The plural name keeps it apart from the old classes, so a stale import fails to compile and does not quietly pick the wrong pool. One option is to keep one of the existing `TaskExecutor` classes and repoint the others at it. I don't take it, because the duplicate names would survive and a wrong import would still compile. The call sites change only the executor reference, so the `currPage` increment and the task arguments stay as they are. What still needs a look is whether the old pools differed in size or ordering, serial versus parallel. Tasks that relied on serial order could now overlap, for example the stat loads running against a page load. A test should confirm that a page load followed by its stat load still delivers results to `locdStatCallBackListener` correctly. It should also confirm that no source file still references the old classes.